During OAuth sign-in, legal pages such as the privacy policy open in an outside browser, which takes the user out of the app. ViewLauncher.open still leaves its mode, its top-bar and back-button flags and its listener unused, because a Galvera screen for web pages does not exist yet. Such pages should open inside the app in a Galvera screen, and the OAuth test should expect that.

Today ViewLauncher.open turns a relative path into a full URL against the configured base web URL. It then fires an ACTION_VIEW intent, so the page opens in the browser. That is why OAuthActivityTest checks, for the privacy-policy link, that the started intent has ACTION_VIEW and the URL as its data string. The new GalveraScreen can show a web page when its intent carries the URL extra, so open should start that activity and pass the URL and the two flags as extras. It should also hand the caller's listener to ActivityLauncher.start so the listener hears the screen's result. Pages stack, so both launch modes start a new screen.

Now the test should check that the intent's component class is GalveraScreen and that the "galvera_url" extra holds the privacy-policy URL. I write the extra name as a literal because GalveraScreen.URL is package-private and the test probably sits in another package. The rest of the test stays as it is: shouldOverrideUrlLoading still returns true for the legal page, and no login event is heard. App-store links keep going outside through AppStoreOpener, which still uses ACTION_VIEW.